Several file helpers in the app's utility class leak open file handles whenever something goes wrong partway through a copy or an unzip. If a read or write throws, the input and output streams or channels are never closed, and a failure while opening the destination leaves the already-opened source dangling. On a device that copies or extracts many files, these leaks pile up and can end in "too many open files" errors or locked files. Every stream these helpers open should be closed on every path, success or failure, while their copy and extract behaviour otherwise stays the same.

Today copyFile opens a FileChannel on the source, then one on the destination, runs transferFrom, and closes both at the end. The second copy helper does the same with a FileInputStream, a FileOutputStream and a 16 KB buffer loop, closing both afterwards inside a broad catch that only prints the stack trace. The unzip routine loops over entries with getNextEntry, writes each entry's bytes through its own FileOutputStream, and closes the zip stream after the loop. In all three the close calls run only on the happy path. Any exception from opening the output, reading, writing or transferring skips them, so the descriptors stay open until the garbage collector finalizes them, if ever.

My fix is to wrap each body in try/finally. I considered try-with-resources, which would be tidier, but I can't be sure the minimum Android API level allows it, so explicit finally blocks are the safe choice here. For the two-resource cases I nest a second try/finally inside the outer finally. That way, if closing the input throws, the output still gets closed. The output variable starts as null and is assigned inside the try, so a failure while opening the destination still closes the input. The null checks on the channels stay as they are.

In the unzip routine, each entry's FileOutputStream gets its own try/finally around the read loop. The whole entry loop goes inside a try whose finally closes zipInputStream. I'll leave the indentation of the existing loop alone so the change stays small. Behaviour on success is unchanged. After the zip stream is closed, the code still moves on to delete the source file as before. The broad catch in the second helper still swallows the exception, and I'm not changing that here.

A test should pin down the failure paths. Copying to an unwritable destination, or a write that fails midway, should leave the source stream closed, and the same goes for a corrupt zip entry. A normal copy and a normal extraction should still produce identical bytes.